The post-list adapters and grid span lookups switch on bare integers such as 205 and 35 for view types. These numbers are opaque and duplicated across screens. A new type, or a renumbered one, can silently break layouts. The types should be named once and referenced consistently everywhere.

Right now the span lookup in StoreSearchFragment returns 1 for view type 205, which is a product item. It returns 2 for type 35, the scroll loader, which spans the full row. Anything else gets -1. StoreSearchAdapter, SubCatAdapter, StoreSubCatFragment and the big switch in BasePostAdapter repeat these same numbers with only comments to explain them. A typo or a changed id in one spot would go unnoticed. I'll route everything through a single PostId holder with constants like STORE_PRODUCT and SCROLL_LOAD_POST. They have to be compile-time constants so Java `case` labels still accept them. A runtime enum would force changes to getItemViewType.

Behaviour must stay identical. Each constant needs exactly the value it replaces. The -1 default in the fragment's lookup stays as it is. Other adapters (cards, transactions, orders, statistic) get the same treatment. A test should assert that the constant values equal the old numbers and that the span sizes are unchanged.